The group message send handler carries small bits of dead weight. It reads the user's uid into a local named devMode that is never used, and it starts the send task with an explicit empty Void array. Both make the code harder to read. Tidy the handler so it does only what it needs to, with sending behaviour unchanged.

In SendGroupMessageListener's onClick, the code gathers values from conversation.preferences to build the GroupMessage. It also stores conversation.auth.getUid() in devMode, and that local is never passed to the GroupMessage constructor or used anywhere else. It then calls execute(new Void[0]) on SendGroupMessageTask. Since execute takes varargs, a plain execute() passes the same empty array, so I can write that instead. Dropping the unused getUid() call has no side effect the handler depends on.

The same cleanup is probably worth doing in the related activities, which also hold unused preference reads and constants. This listener only needs these two edits. The points read and the countdown timer stay as they are. A test should check that a click still builds a GroupMessage with the same fields, starts SendGroupMessageTask with no arguments, and starts the ConversationCountdownTimer with 8000 and 1000.